Screens and fragments register listeners on the app-wide RxBus and never release them. After a screen closes, its listeners stay alive, keep the destroyed screen in memory, and keep reacting to events such as PAY_FINISH. Each listener should stop when its owner is torn down.

Today DiscoveryAgainOrderActivity calls registerRxBus with only the event class and a Consumer. Nothing ties that subscription to the activity, so nothing ever disposes of it. The anonymous Consumer holds a reference to the activity, so a closed screen can be kept alive and still run its PAY_FINISH handler when another screen posts that event. Opening the screen several times probably piles up duplicate listeners. The same pattern appears in OrderInfoActivity, CourseInfoActivity, MainActivity, and in several LazyFragment and MvpFragment subclasses.

I pass the owner into registerRxBus and call unSubscribe(this) when it is torn down. Activities do this in onDestroy and fragments in onDestroyViewLazy. Keying on the owner lets one call release every subscription it made, including the two in CourseInfoActivity and MyLearnCourseFragment. This means registerRxBus and unSubscribe in RxBus need to accept an owner key, and that code still needs a look. A test should confirm that after destroy, a posted event no longer reaches the old handler, and that other subscribers still receive it.